The my-starts fragment is full of casts that do nothing. Values read from the pager adapter are cast to HTCommitment. The host activity is cast just to set a title, and the pager container is cast just to remove a view. These casts add noise and draw IDE warnings. The onAttach comment also claims onResume depends on the host's concrete type. I want these casts gone and that comment corrected, with no change in behaviour: the title still updates on resume, page removal still works, and scrolling to the newest commitment still lands on the same page.

Every time the fragment reads from the pager adapter it wraps pagerAdapter.getView in an (HTCommitment) cast. That happens in getCurrentPage, in the remove-start path (twice), in the loop that checks whether a new start is already present, and in the scroll-to-last logic. The comment at getCurrentPage says getView returns the commitment model, so the cast should be redundant. Before I drop it I need to confirm the adapter's getView actually declares HTCommitment as its return type. If it still returns Object or View, removing the casts will not compile, and I would have to tighten that signature first.

onResume casts getActivity() to HTBaseActivity only to call setTitle. Activity already has setTitle, so the cast adds nothing. If HTBaseActivity overrides setTitle with the same signature, normal dispatch still reaches that override. I should check it is a true override and not an overload taking a different parameter type, because an overload would no longer be picked without the cast. The cast also acted as a runtime type check. That check is not lost, because onAttach still casts the activity to HTBaseActivity and would fail first. So I keep the onAttach cast and rewrite its comment: it should stop saying onResume relies on the same type, since that will no longer be true.

In the adapter's destroyItem, container is a ViewGroup and removeView(View) is declared on ViewGroup. The (ViewPager) cast therefore changes nothing except adding a possible ClassCastException. Calling removeView on the container directly reaches the same method on the same object.

I deliberately leave the surrounding logic alone. The bounds check position < pagerAdapter.getCount() guards the case where the pager is still empty before the first refresh. The null and "empty" ID checks skip the placeholder page. The count >= 2 guard and the count-2 index skip the trailing "empty" page. None of these conditions change; only the casts around them do. getActivity() returning null in onResume was possible before and is not addressed here.

Since this is meant to be behaviour-neutral, a test should pin down three things. The fragment sets the my-starts title on resume. Removing the current start takes out the right commitment and page and does nothing on the placeholder or an empty pager. After a new start is added, the pager scrolls to the second-to-last page, and it stays put when only the placeholder exists. A compile under the project's warning settings should also show that the redundant-cast warnings for this file are gone.